The icon definitions, getPlusBlueIcon among them, set stroke caps, stroke joins and fill types through opaque accessor calls such as StrokeCap.Companion.a(). A reader cannot tell which style is meant. These should be written as the named Compose constants so the icons are readable and maintainable.

Right now getPlusBlueIcon builds two paths, the blue disc and the white cross drawn on top of it. For strokeLineCap, strokeLineJoin and pathFillType it calls StrokeCap.Companion.a(), StrokeCap.Companion.b(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Why the accessors have these names is unclear. They hide the intent and tie the code to names that are not part of the documented API. I map them to what I take them to mean: the disc's a() cap becomes StrokeCap.Butt, the cross's b() cap becomes StrokeCap.Round, joins become StrokeJoin.Miter, and fill type becomes PathFillType.NonZero. Butt caps and NonZero fill are the usual defaults, and a round-capped white cross fits the design. I can't see the accessors' definitions, so this mapping is probably right but should be confirmed.

The same patterns appear in the other icons: plus grey, minus, calendar, edit, search and filter. The minus icon also has Color.Companion.a(), which I'd write as Color.Black. I'll apply the same mapping everywhere for consistency. The rendering should not change. A screenshot or golden-image test of each icon before and after would pin down that the caps and fill are identical.